The shutter animation overshoots its limits. Asking a fully raised shutter to go up, or a fully lowered one to go down, still moves one slat past the end, and a halted shutter always moves one slat first. It should not move past either limit.

The animation thread's run() is a do-while. Each pass moves stage by one, calls rep(), sleeps wait ms, and only then tests the bounds and the stop flag. So the first slat always moves. With up() at stage 0, stage goes to -1. A run started when already at the bottom also steps once past the bottom limit. The loop also tests both bounds together, whatever the direction. The bound that matters depends on whether we are going up or down.

I am turning it into a plain while loop that tests !stop and only the bound for the current direction before each step. Going up, it tests stage * lameHeight > getY(). Going down, it tests stage * lameHeight < getHeight() - 2 * lameHeight. A run at a limit, or one already stopped, then does nothing. halt() still takes effect up to one wait later, because the sleep follows the step, and the comment should say that. The getY() comparison stays as it was; it probably deserves a look later. A test should check that the painted slat area is unchanged after up() on a raised shutter or down() on a lowered one.